When the puzzle screen asks the player to choose a puzzle size and they back out of the dialog, they are left on an empty puzzle screen with nothing to play. When no puzzle photo is found, the game should also not be set up after the "no puzzle found" message. In both cases the screen should simply close.

Right now the mode-choice dialog in PuzzleActivity only handles the positive path: picking an option calls init(). Dismissing it with back never reaches init(), so nothing closes the activity and the user sits on a blank layout. I'll attach a cancel listener to the builder that calls finish(). Cancelling is the only way out of the dialog without choosing, and there is no sensible default mode to fall back to, so leaving the screen is better than guessing a mode.

Separately, init() calls loadPuzzleSrc(). When no photo is found, that path shows the error toast and finishes, but init() then goes on to admodInit() and builds the 3x3 or 4x4 puzzle anyway. I'll return early when pic is null. The test should check that the no-photo case ends with no AbstractPuzzleView in the layout, and that backing out of the dialog leaves the activity finishing.